Our fragment base classes each build their fragment-bound context by hand, using several differently named local wrapper classes: FragmentBoundContext, FragmentContextWrapper, ComponentContextWrapper, FragmentWrapper and FragmentContext. This happens both for getContext and for the cloned layout inflater. The wrappers should instead come from the standard Hilt source. That keeps injection behaviour consistent and gives one place to maintain.

In HiltFragmentBase, the component context is built lazily the first time it is needed. It does this by constructing ViewComponents.FragmentBoundContext from super.getContext() and the fragment, and it reads ContextHelper.isContextFixDisabled at the same moment. onGetLayoutInflater clones the delegate inflater with a fresh FragmentBoundContext. Sibling base classes do the same job through their own wrapper types. Hilt already offers FragmentComponentManager.createContextWrapper, with overloads that take a Context or a LayoutInflater plus the fragment. Calling it removes the reliance on hand-rolled wrappers that may drift from what Hilt's component lookup expects.

I only swap the construction call. The lazy null check stays, and so does the once-only read of the context-fix flag. Inflation still clones from the delegate inflater and not from our own. Every other base class gets the same swap, including the Kotlin ones. Once nothing references the old wrapper classes, they can probably go, but that needs a look. A test should check that views inflated under the fragment can resolve the fragment's component through their context, and that getContext returns the same wrapper on repeated calls.